When the player leaves the game, finishGame schedules a come-back reminder alarm. The alarm should be dropped once the player opens the game again. Today it is not. onStart cancels a different alarm, so a player who has already returned still gets the "your kingdom is waiting" nudge later. Reopening the game should clear any pending reminder.

Right now onStart builds a PendingIntent for NotificationReceiver with request code 1 and hands it to AlarmManager.cancel. finishGame registers its reminder with request code 9999, and it puts the afk and afk_day extras on that intent. PendingIntent matching ignores extras but does look at the request code. So the cancel in onStart never matches the reminder, and the alarm stays set. The comments even spell out that code 9999 was chosen to keep the two apart. That separation is exactly what's wrong now that the receiver posts a real come-back notification.

The smallest fix is to cancel under code 9999 in onStart. The intent target stays the same, and extras don't matter for the match, so nothing else has to line up. I could drop the 9999 and use code 1 in both places. Changing the cancel side is narrower, though, and finishGame keeps its existing behaviour. I'll rewrite both comments so they describe the shared code. One thing to keep in mind: with flags 0, an existing PendingIntent is reused with its old extras. A test should finish the game and check that a 22 o'clock RTC_WAKEUP alarm is scheduled. It should then restart the game and check that no alarms remain.